The "noAlgebra" advanced preference is read from settings and then stored in a display-options field called showLegend. The name does not match what the setting means, which makes the code misleading to read and maintain. The option's name should match the preference it carries.

Today DisplayOptions holds a boolean showLegend, false by default, with a setter and an isShowLegend getter. The settings loader reads the "noAlgebra" preference, also defaulting to false, and passes it to setShowLegend. The stored value is really the no-algebra flag, but anyone reading DisplayOptions would assume it controls a legend. The mismatch is only in naming. I'm renaming the field, setter and getter to noAlgebra, setNoAlgebra and isNoAlgebra so the option carries the preference's name. Keeping showLegend and adding a second field would leave a misleading flag in place, so I'm not doing that.

The default stays false, so behaviour should not change. The settings call site moves to setNoAlgebra. I still need to check every reader of isShowLegend, probably in the rendering code, and update it to isNoAlgebra. Otherwise the build breaks, or the flag ends up being read under a meaning it does not have. A test should check that the "noAlgebra" preference ends up in isNoAlgebra, and that it is false when the preference is unset.